The screen-mirroring source handler is still tied to the old protocol package for its connection parameters, commands, session listener and control UUID. It uses a tag helper that has moved to the logging package. It also offers outside code nothing useful. The listener, the worker handler and the log tag are all private, and there is no way to end a session except by waiting for a disconnect, error, EOS or timeout. The handler should work with the new connection types and let callers, including Java code, register a callback, reach its handler and tag, and end a session on demand.

Today SourceHandler runs every state change on one worker thread through a UiHandler built on a HandlerThread named from the tag. ON_START expects a ConnectionSocket in msg.obj. It opens the media sender and then the control session, which it connects with a new ConnectionSocket on SPP_CONTROL_UUID. Commands go out as mirror.protocol Command objects. Peer events reach a private SessionListener that nothing outside can set. The recording state is held in constants named ClientCallback.STOPPED, STARTED and RECORDING. Only ON_STOP tears the session down, and it is only posted from inside: on disconnect, error, EOS_ or keep-alive timeout.

The connection layer now lives in the connection package as ClientCallback, CustomCommand and SppConnectionParams, and Localizer has moved to logging with makeTag in place of buildTag. So the imports and every construction site follow. That means the ON_START cast, the control-session parameters, the EOS_, EOSR, KPAR and VCFR replies, the unknown-command forwarding and the MSG_SEND_CUSTOM_COMMAND cast. The control parameters get their UUID from ServiceUuids.SERVICE_UUID in app.io. I still need to confirm that this is the UUID the sink listens on for control, because the comment above that call still says SPP_CONTROL_UUID and should be brought in line.

The state constants cause a naming clash. Once connection.ClientCallback is imported as the callback interface, STOPPED, STARTED and RECORDING cannot keep living under that name. I give them a home of their own in app.recording.RecordingState. The guards do not change. ON_START runs only from STOPPED. ON_STOP acts only in STARTED or RECORDING. ON_RECORDING moves forward only from STARTED.

For outside access I expose the callback, the handler and the tag as @JvmField properties. Java callers then get plain fields instead of getters, and ScreenRecorder's public tag follows the same makeTag style. For ending a session I add a stop() that only logs and posts ON_STOP to the worker. I prefer that to exposing the teardown directly or touching state from the caller's thread. Posting keeps the one-thread ordering the class comment relies on. It also means the existing guard absorbs a stop that arrives before ON_START or after the session has already ended. That guard returns before any lateinit field is read, so a stop with no prior start should not throw. A stop that races a peer EOS_ or disconnect sends EOS_ at most once, because only the first ON_STOP takes effect.

Other code has to follow. Whatever posts ON_START must now supply SppConnectionParams, and anything posting MSG_SEND_CUSTOM_COMMAND must pass a CustomCommand. Otherwise the casts fail at runtime, not at compile time. MediaSender.startClientSession and ControlSession.startClientSession and sendPacket probably need to accept the new types too. Callers that set the old listener should move to clientCallback. ScreenRecorder switches its import to logging.Localizer and uses makeTag.

Tests should pin down the following. After a start, stop() moves the state to STOPPED, releases the virtual display and sends exactly one EOS_. A second stop(), or a stop() with no start, is logged and ignored without a crash. A callback assigned through clientCallback receives onDisplayAdded, onConnected and onDisconnected. An unrecognised control command reaches onCustomCommandReceived as a CustomCommand with the same id, size and payload. A test should also check that the control session is opened on the same device as the media connection, with the intended UUID.